In the status page picker, tapping a page does not really switch to it. The sheet closes and the chosen name shows. But the default page stays the same, the row is only drawn as selected if it was already the default, and the incidents or maintenance list does not reload. A tap should store that page as the default and reload the list for whichever screen opened the picker.

Right now the click lambda in StatusPageItemContent does three things: it writes licence.statusPageDisplayName into selectedText, then sets expanded and modalBottomSheetStateDelegate to false. The default status page id is never touched, so selection depends on getDefaultStatusPageId matching a value that never changes. The incidents sheet already gets the full behaviour from IncidentsStatusPageSelection, which it passes as the onClick of its own Text rows. I want one shared row for both screens, so the incidents sheet can build its rows from StatusPageItemContent. The row should reuse the screen-specific selection objects rather than copy their persistence and reload logic into this composable.

The composable only receives a plain ViewModel. So I branch on the type: MaintenanceViewModel goes to MaintenanceStatusPageSelection, and anything else is cast to IncidentsViewModel. Another ViewModel type would make that cast throw, so callers must stick to those two. The selection objects take the selected text as MutableState<String?>. The parameter type has to widen to match, and callers such as selectedLicenceState probably need that same nullable type. I should also check that the MaintenanceStatusPageSelection constructor has the same argument order. The lambda is still remembered on licence, expanded, the sheet state, viewModel and context, and those keys still cover everything it captures except selectedText. A test should tap a row on each screen and check three things: the default id becomes that licence's id, the sheet closes, and the list reloads.